The push-setting test in SocialTest drives the settings' vibration row with performClick. That bypasses layout and hit-testing, so it passes even if the row is hidden or covered. It should tap the row the way a finger does, so the test covers what a user can actually reach.

The test in SocialTest opens the settings from the profile row and takes `vibrationLayout` from the SettingsFragment binding. It then calls `push.performClick()` twice: once to turn push off, and once to turn it back on. A comment explains that the settings' rows were not yet laid out, and that until then the click stands in for the tap. That stopgap only proves the listener exists. It does not prove the row is on screen and takes touches. Across the suite, other tests are moving to the shared `tap` helper from AppStartTest's companion, so this test should follow.

Both calls become `tap(push)`, and the comment goes, since it no longer holds. The `idleUntil` checks on `server.appToken` stay as they are. So do the FCM checks: after the first tap a push is dropped, and after the second one is shown. If the row is not yet on screen when the fragment appears, I may need to wait for it, as the other tests do with `onScreen`. This test should confirm that the real tap still flips the token both ways.